The binder stubs for the nearby UWB and connection listeners name their parameters and locals in an unclear way. Examples are `iBinder` and `queryLocalInterface`, where the second is also a method name and clashes with the call on the same line. I want these renamed to clear, role-based names throughout IUwbComplexChannelResultListener and its sibling listeners. Behaviour stays exactly the same, and the stubs become easier to read and review.

Today `Stub.asInterface` in IUwbComplexChannelResultListener takes an `IBinder iBinder`. It returns null for a null binder and calls `queryLocalInterface` with the interface descriptor. It stores that result in a local that is also named `queryLocalInterface`. If the result is an IUwbComplexChannelResultListener, it casts and returns it; otherwise it wraps the binder in a new Proxy. The Proxy constructor also takes `iBinder` and passes it to BaseProxy along with the same descriptor string. None of this is wrong. The names just repeat the type, or shadow the method name, so the one-line return is hard to scan. I'll call the asInterface parameter `binder` and the local `localInterface`. The Proxy parameter becomes `remote`, since asInterface only wraps a binder that has no local IUwbComplexChannelResultListener implementation.

This is a pure rename. The descriptor strings, the null check and the instanceof test must stay character-for-character the same. The sibling stubs get the same names so the pattern reads uniformly: IResultListener in both packages, IStringResultListener, IRangingSessionCallback and IBooleanResultListener. Other listeners probably need a look too. A test would check that asInterface still returns null for null, returns the same local instance, and returns a Proxy for a remote binder.